The video-building task is hard to read and maintain. Its background-image load is a chain of calls with unclear names, so it is not obvious what is loaded, how it is cached, or where the result goes. Several fields and helper classes it uses have names that say nothing about their role: a path entry's "index", the activity's animator, and the holder jobs handed to the shared pool. I want this code written against the image library's normal, readable API, with names that say what things are. Loading, animation start and job submission must behave exactly as they do now.

Today, when the video screen is prepared, the task makes the background image view visible and loads the first entry of VideoGenerateActivity.backgroundPaths through Glide. It does this with a chain of single-letter calls on oddly named types. Reading it, the chain appears to build a bitmap request for that path and attach options carrying a signature made from System.currentTimeMillis(). It probably also sets a disk cache strategy from m2.q_2.c. The request then goes into an ImageLoadTarget with mode 2. After that, the activity's animator starts if the animation setting is 1 and animatorStarted is false. Two holder jobs, 2 and 3, are submitted to BackgroundExecutor.executor. A failure submitting the first one is swallowed and does not stop the second.

The trouble is readability, not behaviour. Nobody can tell at a glance what cache policy applies, or that the time-based signature makes each load skip the cached key. I will write the load as Glide.with(activity).asBitmap().load(path), then apply RequestOptions with an ObjectKey signature and DiskCacheStrategy.DATA, and finally call into(new ImageLoadTarget(2, this)). I could keep the existing chain and just add comments. That leaves the call sites unreadable, though, and they must match how the other screens now load images, so the public API is the better choice. The one mapping I need to confirm is that the old strategy constant really is DATA. If it is a different strategy, caching changes without anyone noticing.

Alongside this come some renames that live mostly in other files. PathEntry.index becomes groupId, since -1 marks an entry with no group rather than a position. The activity's photoAnimator becomes frameRunnable. ImageListAdapterHolder becomes LoadTask, which is what the job does. Every writer and reader of these has to move with them. That includes the puzzle-selector loop that fills PathStore.selectedPaths and pathEntries in the order of selectedPhotos, and the activity itself. I also need to check that the activity's field types match the new names, so that start() still resolves.

Some things must stay as they are. The load still reads backgroundPaths.get(0), so an empty list fails the same way as before, and I won't add a guard in a rename. The animation condition is unchanged, so the frame loop starts only once. The submission order and the swallowed first failure are unchanged too. Every puzzle entry still gets -1.

A test should check several points. Preparing the video screen loads the first background path as a bitmap, with a fresh signature each time and the expected cache strategy, into a mode-2 target. The frame loop starts only when the animation setting is 1 and has not already started. Jobs 2 and 3 are both submitted even if the first one throws. Finally, the path entries mirror selectedPhotos in order, each with groupId -1.